The code-validation step of the sign-in flow is broken. The screen's constraint layout has an empty body, so the user never sees the logo, the code field or the submit button. The content composable can't be dropped in as it is, because it expects extra layout-tracking arguments that a normal caller can't supply. Several call sites also use parameter names that probably don't match the components and view model they call, so the module doesn't build.

The goal is a screen that shows its logo and form again. Typing a code should update the state, and the button should submit as before.

Right now `CodeValidationConstraintContent` takes a `contentTracker` MutableState and an `onHelpersChanged` callback. On every composition it does the following:
- writes to `contentTracker`
- snapshots `helpersHashCode`
- calls `reset()` to clear refs and helpers
- compares the hash at the end and schedules `onHelpersChanged` in a `SideEffect` if it moved

That is ConstraintLayout's own recomposition bookkeeping, re-implemented inside a scope extension. When the function is called from within a regular `ConstraintLayout { }` block, the library already resets the scope and tracks helper changes. Doing it a second time here is redundant at best. It also forces the caller to fabricate state it has no reason to own. That is probably why the screen's `ConstraintLayout` body is empty: nothing could call this sensibly.

So I'm dropping both parameters, the `reset()` call, the hash comparison and the trailing `SideEffect`. The signature comes down to `viewModel`, `onNavigateToSignInScreen` and the view state. The screen can then call it directly with `viewModel.viewState.collectAsState()`. The `MutableState` and `SideEffect` imports go away with that code. I considered keeping the tracking and having the screen pass in dummy state, but that just preserves logic the layout already performs.

The rest is aligning names with what the callees probably expect:
- The code field takes `error` and `onCodeTextChange`.
- The button takes `enabled` and `showProgressAnimation`.
- The view model's submit entry point is `onClickCta`.

For the text change I'll reuse `CodeValueUpdater`, remembered on `viewModel`, instead of an inline lambda. Its own `updateState` call needs to take the lambda form that applies `UppercaseCodeState` to the current state. `UppercaseCodeState` itself should write `validationCode` and `codeValidationError`, the fields this composable reads. In the same pass I need to check the related renames in the nav graph, the error dialogs, `validate(validationCode = ...)` and the Manabie start destination taking `null`.

The enabled rule stays as it is: the button is active only when `validationCode.length == 5` and `inProgress` is false, and the progress animation follows `inProgress`. Tests should cover these points:
- The screen renders the logo and form.
- Input is stored uppercased and clears `codeValidationError` and `error`.
- The button is disabled at four and six characters and while a request is in flight.
- Clicking it calls `onClickCta` with the navigation callback.
- Dismissing the error dialog resets `error` to empty so it disappears on the next recomposition.